Locally saved devices come back with their camera/NVR type swapped. The stored is_nvrhost value should mean 1 for a camera and 0 for an NVR, but the app saves and reads it the other way round. Plain cameras can then be treated as NVRs and NVRs as cameras, so NVR-only screens open for the wrong devices.

Today DeviceListFragment's load from the database sets device.isCamera when column 7 equals 1. Despite its name, isCamera is the flag that marks an NVR. AddDeivceConfigureActivity saves a newly added local device with 0 in that slot. Both sides follow the inverted convention, so they agree with each other but not with what is_nvrhost should mean. I flip both: the add screen writes 1 for a camera, and the loader sets isCamera only when the column is 0. I leave the isCamera field name alone and add a comment, because renaming it probably touches far more code than this fix needs.

The test fixtures pass this flag positionally to addDevice, so each one changes. Camera fixtures now pass 1. NVR fixtures, such as "Shop NVR" in NvrJobsTest and EventsJobsTest, pass 0. The StartApp seed maps the "nvr" property through 1 minus its value. The tests should pin down two things: a camera saved with 1 loads as a camera, and an NVR saved with 0 still opens the record-mode screen. Rows already written under the old convention, and any other readers of the column, still need a look.